The Dagger factory that provides CurrentUserProvider takes the Facebook login instance as an opaque type called x_2. That name says nothing and makes the wiring hard to follow. The parameter should be typed as the Facebook SDK's LoginManager so the dependency is clear and stays consistent with the rest of the login wiring.

Right now CurrentUserProviderFactory imports com.facebook.login.x_2 and declares the facebookLoginInstance parameter of provideCurrentUser with that type. It is unclear what x_2 is from its name. The Facebook SDK exposes LoginManager in the same package, and that is the type callers actually mean to pass. I'll switch the import and the parameter type to LoginManager. The other parameters and the rest of the signature stay as they are.

Elsewhere, LoginDependencyProvider.getFacebookLoginManager now builds its instance through getInstance() instead of the j.c() chain, but its declared return type is still x_2. That type probably has to become LoginManager too, or the Dagger graph won't line up with this factory's signature. Any generated or hand-written callers of provideCurrentUser and the CurrentUserProvider constructor also need a look for leftover x_2 references. A compile of the Dagger graph is the main check. A test should confirm that provideCurrentUser accepts a LoginManager and passes it through to the provider unchanged.